The main window of the ZenvaLix schema editor can only start a new schema. There is no way to open a saved .cgg file, to save the current schema, or to translate it to Oracle SQL or the XML Schema variants (flat, nested, rizzo, rizzoMod), and no way to export the diagram as a PNG or SVG image. Users need these from the File menu, with Open and Save also on the toolbar. Save should reuse the last file. Pickers should remember their folders. When a schema with errors or without entities produces no output, the user should be told why.

Right now the frame has a single file action, actionNew, which replaces the graph with a fresh ZenvaLix. The File menu holds New and Exit, and the file toolbar holds New, a separator and Edit. Nothing reads or writes a schema, and the frame does not keep track of which file the current schema belongs to. The pieces to fix this probably already exist elsewhere in the project: Serializer for the graph stream, the Oracle and XML translators, the CGG file filters and extensions in CGG_Constants, and ApplicationPreferences for the last directories. The work is wiring them into the frame.

For open and save I plan to add a currentFile field. New sets it to null, a successful read or write sets it, and save() falls back to saveAs() when it is null. readSchema deserializes into a local variable first and only calls setGraph after the stream closes cleanly. That way a failed read leaves the current schema and currentFile as they were. writeSchema sets currentFile only after the serializer returns. Save As adds the .cgg ending when the user left it off, using a small withEnding helper, and only remembers the directory after the dialog is approved.

The export items could each be a hand-written action, but seven of them would repeat the same steps: open a chooser with a filter, remember the export directory, add the ending, report failures, warn about empty output. So I use an inner abstract Export action that holds the filter and ending and leaves a single write(path, error) method to implement. The translators take an error flag and, from what I understand, write nothing when it is set or when there are no entities. The frame computes that flag with hasErrors(), which scans getViolatedConstraints() for type Error or Bug. After a translator export it shows a warning saying why nothing was written. The image exports override isTranslator() to return false, so they never show that warning. The Oracle translator appears to add its own file endings, so ExportSql strips .sql from the chosen path before passing it on. The XML translators take the full path. PNG uses graph.getImage with ImageIO, and SVG uses the jgraph SVGGraphWriter on a FileOutputStream inside try-with-resources.

There are a few edge cases. A chosen name that already ends with the extension must not get a second one. Any exception message may be null, so showError falls back to the exception's toString. Cancelling a dialog must do nothing, not even update the stored directory. Export checks hasErrors before writing, so the flag passed to the translator and the warning shown afterwards agree.

Other changes: the imports, IconCollection needs OPEN_16, SAVE_16 and SAVE_AS_16 (this still needs a check), an Export submenu under File, and a toolbar loop where null stands for a separator. That loop also calls setHideActionText(false) so the buttons show their labels.

Tests should cover a write-then-read round trip through writeSchema and readSchema, with currentFile updated after each. A read from a corrupt file must keep the previous graph and file. withEnding must be idempotent. hasErrors must be true only for Error or Bug constraints. Save with no current file must go through Save As. The SQL prefix must lose exactly the .sql ending.